Several classes in the CUG screens use meaningless local and field names, such as arraylist, cugdatarunnable, str, flag, i and i2, and even misleading ones, such as socialId/socialToken for what is really an email and a name. This makes the code hard to follow. Rename them to say what they hold, with no change in behavior.

DataReadyRunnable holds a reference to the LoadDataRunnable that created it and the list of CUGs that loader fetched from CugDao.getAllCugs(). On the UI thread, its run method passes that list to activity.adapter.updateGroups. The fields are named cugdatarunnable and arraylist, which describe the type rather than the role. I'll name them loader and cugs, and rename the matching constructor parameters. The unchecked suppression and the call chain through loader.activity.adapter stay as they are. Only the identifiers change.

This is a pure rename, so nothing observable should change. The fields are package-private, so other classes in the package might touch them directly. Before renaming, I'd grep for uses of arraylist and cugdatarunnable. In the same pass, I'll rename the local in LoadDataRunnable.run to cugs and refreshNews to loadCugs in CugDataActivity, since it loads CUGs rather than news. I'll also fix the misleading loginWithSocial parameters, the other generic names, and a few similar spots elsewhere. A compile plus the existing behavior of the list refreshing on resume is enough of a check. No new test is needed.